In the sorted GL transactions report, each line's amount does not match the transaction it sits on. The amount is taken from whichever gltrans record was current when the line began, so it lags behind or mismatches the description, reference and account shown beside it. Each line's amount should come from the same transaction as its other fields, so the report's figures can be trusted.

Right now the body routine reads the gltrans amount first and only then seeks gltrans by the body's gltransid control with hLitRecherchePremier. So vWD_amount holds whatever gltrans record was current on entry. The description, reference, glaccountsid and sourcetype are all read after the seek and come from the record it finds. The existing comment even warns that moving the line changes which record supplies the amount. That ordering is the bug: the amount belongs to a different record than the rest of the line.

The fix is to read the amount right after the seek, next to glaccountsid, and to fold "amount" into the comment about fields taken from the sought record. I don't want to add a separate lookup or cache the amount some other way; one seek feeds every field. The seek's result isn't tested, so if nothing is found the amount is whatever gltrans is current after the call, the same as the other fields. Totals built from vWD_amount probably change with this, so they still need a check. A test should run several transactions and confirm that each line's amount equals its own gltrans amount, including the first line.